The audio course player page still imports UserManager from the old user package, which the other activities are moving off. It also calls the unclear methods f3 and m() on its tab list. It should use the shared UserManager and plain RecyclerView calls so it builds and reads cleanly.

Right now AudioPlayerActivity imports user.UserManager. Other activities, such as PopularListActivity, SearchLiteHomeActivity and HotBookActivity, are moving to a single preferences-backed UserManager, so this import has to follow. Some methods are also renamed: getLoginState becomes getLoginStatus, and isSyncCourseEnabled becomes isSyncCourseSwitch. I still need to check whether this file calls any UserManager methods beyond the import and update them to match. In the tab setup, f3 is called on the LinearLayoutManager with HORIZONTAL, so it probably sets the orientation. In onPageSelected, m() is called right after setSelectedPosition, so it probably refreshes the whole adapter.

I'll replace these with setOrientation and notifyDataSetChanged, which should keep the current behaviour. I could refresh only the old and new positions with notifyItemChanged, but that means tracking the previous index, and a full refresh is simpler for a short tab strip. A test should check two things: the tab strip lays out horizontally, and swiping pages highlights the matching tab and clears the previous one.